The label and insert pages of the print editor are tagged with each other's type. The label page's fragment says TYPE_INSERT, and the insert page's fragment says TYPE_LABEL. Each page only shows the right tools because the fragment swaps them back when loading. Each page's type should honestly match its content, so that anything that branches on it behaves correctly.

Right now `labelFragment`, which belongs with `labelItems` from `createFileTools()`, is given `LabelAndInsertFragment.TYPE_INSERT`. The insert fragment, paired with `createDrawTools()`, is given `TYPE_LABEL`. `LabelAndInsertFragment` then inverts this when loading: a `TYPE_LABEL` fragment pulls `getInsertItems()`, and anything else pulls `getLabelItems()`. The two mistakes cancel, so users see the correct tools. But the `type` argument is a lie. Any other reader of "type", including the page-2 swapping that `refreshCurrentFragment` does, probably inherits the wrong meaning.

Fixing only one side would break the visible content. So I correct both together: the activity passes `TYPE_LABEL` to the label fragment and `TYPE_INSERT` to the insert fragment, and the fragment loads `getLabelItems()` for `TYPE_LABEL` and `getInsertItems()` otherwise. What the user sees should not change. I still need to check any other code that reads the "type" argument, in case it relied on the inverted value. A test should pin down that each fragment's type matches its page and that it shows the file tools or draw tools respectively.